The timer step screen never fills in its toolbar title. The title view in that layout has a different id from the one the view binding looks up, so the title lookup finds nothing. The timer step should show its title like the other steps do.

In TimerStepFragment_ViewBinding, toolbarTitle is bound with Utils.findOptionalViewAsType against R.id.toolbar_title. Because the lookup is optional, a missing id does not crash. It leaves toolbarTitle null, and whatever the fragment does with the title is then probably skipped or guarded. The timer step layout probably names its title TextView toolbarTitle, in camelCase. That would match the other ids bound here, such as timerProgressText and workAddressTimer. So I point the lookup at R.id.toolbarTitle and keep it optional, and keep the field name and the TextView type as they are.

I could rename the id in the layout instead. But toolbar_title still looks to be used by other screens, for example the settings column screen that reads R.id.toolbar_title from its own layout. Changing the binding keeps this fix local to the timer step. I still need to check that R.id.toolbarTitle exists in every layout variant this fragment inflates. A test should confirm that toolbarTitle is non-null after binding and shows the expected text.